The projectile, ball and arena code refers to libGDX math types by fully qualified, unreadable names such as com.badlogic.gdx.math.o and com.badlogic.gdx.math.b_2. Coordinates are read through fields named d and e. Anyone maintaining the balloon and ball paths has to guess what these mean. The code should use the ordinary, readable libGDX math types and members and keep the same behaviour.

Projectile keeps a scratch point and a path typed as com.badlogic.gdx.math.o and com.badlogic.gdx.math.b_2 of that type. Each step, moveToPath calls path.a(point, progress) and then centres the actor with point.d and point.e, less half of G() and H(). From how they are used, these are evidently a two-component vector and a Bézier curve sampled at a parameter. So I switch them to Vector2 and Bezier<Vector2>, call valueAt(point, progress), and read x and y. The arithmetic stays exactly as it is. I use imports rather than fully qualified names so the declarations stay short.

The setPath signature changes type, so every caller must build a Bezier<Vector2>. That means BallArena, which builds both ball and balloon paths, and Ball, which has the same pattern. Ball, BallArena and ScoreboardScreen all move together, including Rectangle and Ellipse for the shape fields and contains in isInScreen. Any other places that still use the short names probably need a look too. The remaining odd names, such as atlas.a, e(...), c(...), G() and H(), and the actor superclass, are outside this change. A test should confirm that a balloon on a vertical start-to-end path is centred at the path start at progress 0 and at the end at progress 1.